Int64Helper exposes its long parsing overloads under three separate names, parseStyled, parseRadix and parseFull, next to a plain parse(String). The sibling numeric helpers are moving to a single overloaded parse. Int64Helper should follow, so callers use one consistent parse name with different argument lists.

Today Int64Helper has parse(String) plus three differently named variants: parseStyled(String, NumberStyle), parseRadix(String, int) and parseFull(String, int, NumberStyle). Each simply forwards to the matching UInt64Parser.parse overload. The try-parse path inside the class calls parseFull. DoubleHelper and Int64Utilities are being collapsed onto overloaded parse at the same time, so keeping distinct names here would leave this helper as the odd one out. I rename all three to parse and leave their bodies alone. The call in the try-parse block also becomes Int64Helper.parse(s, radix, style).

The overloads are told apart by argument types: (String, NumberStyle), (String, int) and (String, int, NumberStyle). These don't clash with parse(String) or with each other. A call that passes null as the second argument would be ambiguous only if a reference-typed overload also took a single second argument. Only NumberStyle does, so null still resolves to the styled overload. Callers elsewhere that use the old names will stop compiling and probably need updating. A search for parseStyled, parseRadix and parseFull across the project still needs a look. Tests should check that each overload reaches the matching UInt64Parser overload and that try-parse still reports success and failure as before.